The radio-button selection list in the onboarding flow no longer builds. Its item model and the radio-button component have renamed their fields and parameters, and the list still uses the old names. The list should compile again and keep working as it does today: optional vector image, label, selected state and click callback.

Today the list reads `it.icon` from each item and turns it into an `ImageVector` through `vectorResource`. A null value gives a button with no image. The list then passes that vector to `ButtonSelectionRadioButton` as `imageVector` and the tap handler as `onClick`. The item type now exposes the resource id as `image`, and the radio button now takes `icon` and `onclick`. That rename is part of a wider API alignment that also touches `OnBoardingStepperTitle`, `Search`, `StickyButton` and `ButtonSelection`. So the only job here is to move to the new names. The behaviour stays the same: null still means no image, the state lambda still maps `isSelected` to a state or DEFAULT, and `onItemClick` still gets the item.

The lowercase `onclick` looks unusual, but it is what the component now declares, so I match it rather than add a wrapper. I still need to check that the item's `label` and `isSelected` keep those names, and that any other callers of `ButtonSelectionRadioButton` are updated too. A test should check that an item with a null image shows no icon, that a non-null id does show an icon, and that a tap forwards the same item to `onItemClick`.